In the market video player, stopping playback after the video has loaded leaves the player object released but still referenced. Replaying the video then reuses a dead player instead of starting fresh. Separately, when the video size becomes known after the surface already exists, the picture is not attached to the surface and can stay blank. Replay and late-sized videos should both render correctly.

In the stop path, once `mVideoInfo.ismMediaPlayerLoaded()` is true, the code resets `playPosition` and the progress, then calls `stop()` and `release()` on `mediaPlayer`. It leaves the field set, so the field points at a released player. Any later init that checks `mediaPlayer == null` to decide whether to build a new player will skip creation and call into the released instance. I'll null the field right after `release()`, inside the same loaded branch. That way the null checks, such as the early return in the size-change handler, behave correctly. If the media never loaded, the field is still left as is. Whether that path needs the same treatment is a separate question that needs a look.

In the size-change path, `setDisplay` runs only while `surfaceHolder.isCreating()`. The comment relies on `surfaceCreated` to attach the display otherwise. But if the surface already exists, that callback has already fired, and a new player never gets a display. I'll also accept a surface that is non-null and `isValid()`. A test should stop and replay a loaded video, and trigger a size change with an existing surface, checking in both cases that video frames render.